Ticket-tier and buy-tickets model building still uses the older Preconditions3 helper for its named null checks on required fields such as price, seatAssignment, ticketTierId, saleStatus, allowedQuantities and pinPositions. We want every one of these builder paths to use the project's shared model-utility null check, so model code relies on one consistent helper and the old one can eventually go away. Behaviour must not change: a missing required field should still fail in the same way, with the field name attached, and fields should still be recorded as changed exactly as they are today.

In TicketTiers, the code that turns a GraphQL tier into a TicketTierBuilder sets fields one by one. After each required field is set, it calls Preconditions3.checkNotNull(value, "fieldName"). It checks price, seatAssignment, ticketTierId, saleStatus, allowedQuantities and pinPositions this way. Some of these values also get a plain Guava Preconditions.checkNotNull beforehand, as price, ticketTierId and tierName do. The named check labels the field in the failure. The plain check just guards the raw read. The same Preconditions3 pattern shows up in TicketTierBuilder's setters and copy constructor, in BuyTicketsMapper and in ReservedSeatMapper. So this is a cross-cutting helper swap, not a local fix.

I plan to point every named check at ModelUtils.checkNotNull, which probably exists to hold these model-building utilities. I will leave the unnamed Guava Preconditions.checkNotNull calls alone. They are a separate concern, and touching them would widen the change for no gain. I could also delete the redundant pairs, for example price being checked by both helpers. But that alters the failure path, and here I only want a behaviour-preserving swap. The ModelUtils helper needs the same overloads that are in use: the two-argument form with a field name, and the single-argument form that TicketTierBuilder's copy constructor calls on the incoming model. I also need to confirm that it throws the same exception type and carries the field name the same way. Tests or crash reports may match on that message.

This file's swap is mechanical, so I'll check the surrounding invariants rather than the calls themselves. The changedFields.add calls must stay right after the checks they follow. Fields that never get a changedFields entry, such as price and ticketTierId here, must stay that way. The empty-list defaults for pinPositions and allowedQuantities still pass the check, because they are ImmutableList.of() and not null. Beyond the files I have open, other model builders probably still reference Preconditions3. I need a project-wide search so that I don't leave a mix of helpers behind. Each touched file also needs its import updated, and any import that becomes unused should be dropped.

A test should build a tier through TicketTiers and check that valid input produces the same builder state. That includes isCheapest, seatAssignment, saleStatus ON_SALE, the -1 sale times, and the expected changedFields entries. It should also feed a null into one of the named-check paths, for example through the TicketTierBuilder copy path or setTicketTierName. Then it should assert that the failure still carries the field name.